The lock page that appears after the idle timeout does not line up with the current user-info and title-bar API. It reads the client number through an old accessor and hides title buttons under old names. It should show the logged-in client id and hide the navigation and search buttons, so that the idle-lock flow works end to end.

Today LockActivity fills the client_id text from userInfo.getClientNo() and, in onStart, hides titleHomeButton and titleSearchButton with setVisibility(8) before calling super.onStart(). The rest of the page is already wired the current way: the username label comes from getAccountLabel(), and the built-in keyboard attaches only when no system, third-party or secure keyboard is configured. The fix is to switch to getClientId() and to the base activity's navigationButton and searchButton fields. I'll check in the base class that those field names exist. I'm keeping the hide-before-super ordering unchanged.

A separate listener class carries the unlock and logout handling, which reads passwordEdit and userInfo. A test should log in as 10000001 and let the idle time pass so the lock page opens as "5-1". It should then assert that client_id shows "10000001". A wrong password should raise the toast "密码错误，请重新输入" and leave the page open, while the right one finishes it. Logout should clear the current account and open "1-21-1".